XMLTV guide import lives inside a catch-all class that serves many unrelated roles, chosen by a numeric class id. Its collaborators are stored in untyped fields and cast back on use, the parser is declared under an unrelated type, and the parameters have misleading names and types. That makes the EPG import hard to read, wire and test. I want guide import to stand as its own typed component in the data sync layer, next to the playlist importer, with readable parameter names. Channel matching, progress reporting and sport classification must behave exactly as they do now.

Today, guide import is one role of zzt. Its constructor takes a C0reDatabase, a parser declared as SystemClock and a SportEventClassifier. It sets classId to 17, puts the database in zzb and the parser in zzc, and never stores the classifier. import_ then casts zzb and zzc back to their real types. It builds a BatchWriter whose write callback is a `PageFetcher$flow$1` created with the id 17 and the dao; it is unclear why a paging helper serves as the upsert. The parameters named chunkSize and enrichment, the latter typed as State?, are passed straight to parser.items. They are probably a time offset and parse statistics, so their names hide what they mean.

The underlying problem is that nothing about this role is typed or named where it is used. Any caller has to know that id 17 means "XMLTV importer", and a wrong cast fails only at runtime. I am moving the role into its own class in com.elredex.core.data.sync, XmltvImporter, next to PlaylistImporter. It holds a typed C0reDatabase and XmltvParser and renames the parameters to offsetMinutes and stats: ParseStats?. The BatchWriter callback becomes a plain lambda that calls dao.upsertAll. I could add yet another typed constructor to zzt, but that keeps the id dispatch and the untyped fields, so a dedicated class is the cleaner fit.

The behaviour has to carry over unchanged. Allowed ids are lowercased with Locale.ROOT, and an empty set accepts every channel. The stored channel id is the caller's spelling, and when two allowed ids differ only in case the later one wins, because the LinkedHashMap is overwritten. onChunk fires only when the writer's count is a positive multiple of 5000 right after an add. The final partial batch is flushed only after the stream is closed, and the written count is returned.

toEntity moves as well and keeps the same scoring. A category containing a sport category adds 3, and a sport keyword in the folded title plus subtitle adds 2. The matchup regex runs on the raw title and adds 2. Live status comes from the flag or a live marker in the text, and adds 1 only when the score is already positive. Negative keywords subtract 3. isSport means a score of at least 3, and isLiveSport also needs live or matchup. The entity's primary key currently comes from NavUtils.of(sourceId, channelId, startMs). The new home probably uses a stable-id helper instead, and I must check that it produces identical keys, or re-imports will duplicate rows instead of upserting them.

Along with this, the classId-17 constructor, import_ and toEntity leave zzt, as do the imports only they used: TextNormalizer, the database and parser types, InputStream, HashSet, LinkedHashMap, NavUtils, `PageFetcher$flow$1` and State. Whatever currently builds zzt with the database, parser and classifier needs to build the new importer instead, and the dependency wiring needs a look. Other parts of zzt still use `PageFetcher$flow$1` and NavUtils only if other code references them, so I will check before assuming they can go.

Tests should cover the following. An empty allowed set imports every channel, and a mixed-case allowed id matches and stores the caller's spelling. Progress is reported at 5000 and 10000 but not for a final partial batch, and the return value counts everything after flush. On the classifier side, a sport category alone is sport but not live sport, a matchup title makes a sport programme live sport, and a negative keyword pulls a borderline score below 3. Entity ids must match those produced before the move.